The constructors of ScreenContentLambda take parameters whose names do not match what callers actually pass. For example, the kind 3 constructor calls its string a "stamp" when it is the database path, and the kind 2 constructor describes its group-transfer arguments as message state and selected keys. The comment on kind 3 repeats the wrong meaning. Anyone reading the class or tracing a screen back to its state is misled. Each constructor's parameters and comments should name what they really hold, with no change in behaviour.

ScreenContentLambda is one class with five constructors. Each one sets kind to a fixed value (0 to 4) and stores four arguments in the generic fields first, second, third and fourth, plus flags. The field names say nothing, so the parameter names are the only clue to what a given kind carries. Today those clues are wrong. Kind 0 calls its arguments customState, entry and entriesState. Kind 3 says sourceState, state and stamp, and its comment says second holds "the stamp" and third "the state". Kind 4 just says first. Kind 1 calls its MutableIntState a state and its last function onItemLongClick. Kind 2 calls the transfer-group arguments showMessage, messageText, selectedKeys and onSelected.

Judging by how each slot is used, the arguments are these. Kind 0: the context, the custom entry being modified, and an isShown flag. Kind 3: the ask-reload-database state, the reload response, and the database path. Kind 4: the simple-password-dialog visibility state. Kind 1: the maxWidth, the entry, and a canExpand function. Kind 2: the transfer-contexts flag, the group, the set of groups and onTransferGroup. I also rewrite the kind 3 comment so that second is the database path and third is the dialog's response.

I could rename the fields instead, but they are shared across all kinds and mean different things in each. The code that reads them probably switches on kind, so any single field name would be wrong for some kinds. Renaming only the constructor parameters documents each kind where it is built. Every assignment stays the same, and so do the parameter types and order. Java parameter names are not part of a method's signature, so call sites do not need to change. The kind 1 constructor keeps its unused int argument, which is still never stored, as its comment says. SearchOrSettingsPageRestart has the same problem and gets the same treatment.

Because nothing should change in behaviour, the main risk is crossing a wire while editing the assignments. A test should build one instance of each kind and check which field holds each argument: for kind 3, first is the ask state, third is the response and second is the path string. It should also confirm that kind and flags come out exactly as before.